The activity's watch-state subscription calls RxJava operators by unclear single-letter names (b, a, e_) instead of the library's public API. As a result it does not read as standard Rx code and likely fails to build against the real library. It should use the documented operator and subscription methods, consistent with the other screens.

In onResume the activity takes the state-pair stream from switcher.watchManager.observeState(). It runs a Func1 that yields true when availability, bonding or phase differs between the two states. It then moves delivery onto AndroidSchedulers.mainThread() and subscribes an Action1<Boolean>. onPause releases that subscription. Every step except subscribe uses a cryptic name: .b for the transform, .a for the scheduler hop, and e_() for the release. Since the Func1 returns a Boolean and the subscriber takes Boolean, .b is a map, not a filter. Every change therefore still reaches the subscriber carrying its flag, and the subscriber decides what to do with it. I keep it as map and do not copy the filter used in other fragments, because that would change behaviour.

So the fix is .map, .observeOn and unsubscribe(). These match the renames going on in the other fragments. A quick test would check that onPause after onResume leaves the subscription unsubscribed and that the Boolean still arrives on the main thread. Other callers of these obscure names probably still need a look.